The friend-settings screen and several sibling screens (file picker, edit-text, chatbot message list) do not build. Their resource lookups go through `R.ResStrings`, `R.$id`, `R.$layout` and `R.Id`. None of these match the nested classes that Android generates on the `R` class, so every string, view id and layout reference is unresolved.

I want these screens to compile against the project's normal generated resources. They should load the same strings, inflate the same layouts and find the same views as before. Until this is fixed, the module cannot be built or shipped.

Right now `FriendSettingFragment` reads its labels through `R.ResStrings.*` and inflates `fragment_friend_setting` through `R.$layout`. It finds its ten views through `R.$id.*` and uses `R.$id.*` constants as switch labels in both `onCheckedChanged` and `onClick`. The other fragments and the chatbot adapter do the same, some with `R.Id` instead of `R.$id`. The `R` class that aapt generates exposes `R.string`, `R.id` and `R.layout`. It is unclear why these differently named nested classes appear here. Unless some hand-written alias class backs them, and I should still check whether one exists, none of these references resolve and the sources fail to compile.

The fix is to point every lookup at the standard nested classes with the same field names. Examples are `msg_friend_list_setting_on_sync`, `swAuthRegist`, `btnRefrsh` and `fragment_friend_setting`. The field names themselves, including the misspelled `btnRefrsh` and `profile_edti_text`, must stay as they are, because they have to match the resource names in the XML. I don't want to rename resources in this pass.

I could instead keep the odd names and add a shim class that forwards `ResStrings`, `$id` and `Id` to the real `R`. That would keep the call sites untouched. However, it adds a parallel naming scheme that every future reader has to learn. It would also likely break the switch statements, because forwarded fields would not be compile-time constants unless they copied literal values. Using `R.string`, `R.id` and `R.layout` directly is the conventional form, and lint and IDE navigation understand it.

The switch statements are the edge case. A `case` label needs a constant expression. `R.id` fields are final constants in an application module but not in a library module. I need to confirm which kind of module these files live in. If it is a library, the `switch (v.getId())` blocks in `onCheckedChanged`, `onClick` and the file picker and edit-text handlers would have to become if/else chains. I'll check the Gradle setup before settling on plain `case R.id.*`. The format-argument call `getString(R.string.picker_done_with_count, ...)` also relies on that resource still taking two arguments. That needs a look in the strings file.

This is a sweep across files, not a one-off. Besides this fragment, `FilePickerFragment`, `EditTextFragment` and `ChatBotMessageAdapter` use the same patterns. Other files probably do too, so I'll search the source tree for `R.ResStrings`, `R.$id`, `R.$layout` and `R.Id` and convert every occurrence consistently. Any leftover reference will still fail the build, so the compiler acts as a checklist. Behaviour should not change. The sync label still switches to the syncing text on refresh, and the stored switch states are still applied before the listeners attach, so the initial `setChecked` does not write preferences.

A clean build of the module is the main check. Beyond that, an instrumented or Robolectric test should inflate the friend-settings fragment and confirm every `findViewById` returns a non-null view. It should also confirm that clicking `btnRefrsh` sets `tvDate` to the `msg_friend_list_setting_on_sync` text. Toggling `swAuthRegist` and `swDisplayCompanyTab` should persist through the preference manager. A similar inflation test for the file picker's item layout would confirm the adapter resource id resolves.